Focus navigation and layout-fit checks in ViewNode break in two cases. When a forward or backward cursor is remembered, the child scan keeps starting from that cursor on every pass instead of moving through the other children. When a node has no bounding ancestor, the available-size calculation crashes with a null dereference. Navigation should visit every child, and a node with no bounding ancestor should be treated as unbounded so that all earlier siblings count as fitting.

In the child scan, `next` is set from `forwardCursor` or `backwardCursor` at the top of every iteration and only falls back to `children.elementAt(firstIndex)` when that cursor is null. So once a cursor is remembered, each pass starts from the same node, and the later children are probably never reached. The comment says the cursor replaces the scan's start, which only makes sense on the first pass. I'll use the cursor only when `i` is 0 and pass null otherwise, so later passes take the normal path. A test should remember a cursor and check that the scan still reaches the other children.

`findLayoutParent` skips ancestors that have no renderer and no positive min or max height, and it returns null when it runs out of parents. The two places that compute `available` only check `item.parent` or `node.parent` for null. They then call `outerWidth()` or `outerHeight()` on the result, so a tree with no bounding ancestor throws. I could change `findLayoutParent` to return the root instead of null. But the root's size isn't a real limit here, and other callers may depend on null. Treating null as `Integer.MAX_VALUE` matches what null means: nothing bounds the node. I'll update the method's doc comment to say so.

Both call sites need the same guard. The existing `alignment == 2` choice between width and height stays unchanged when a parent is found. A test should build a chain of ancestors that are all skipped and confirm that no exception occurs and every earlier sibling counts as fitting.